Shaking to pick an article always lands on the same one for a given list size, never picks the last article and favours the first. Choosing should be genuinely random across the whole list. A failed content parse also must not overwrite stored article content.

Right now `getChoosedID` seeds `Random` with `Article_ID_List.size()`. For a given list size, every shake therefore produces the same sequence, and the first draw is always the same, so the "random" article is effectively fixed. It also subtracts 1 from `nextInt(seed)`, which yields values from -1 up to size-2. The `<=0` clamp folds -1 into 0, so index 0 gets two chances and the last index is unreachable. I'm switching to an unseeded `Random` and using `nextInt(seed)` directly, which gives a uniform index over 0..size-1. The clamp becomes harmless. An empty list would still make `nextInt` throw, and that probably needs a look at the call sites. A test should call the method many times and check that every index, including the last, shows up.

While I'm here, I'm fixing two smaller things. The `position` cursor is never closed before `db.close()`, so I'm closing it first. In the JSON handling, a `JSONException` is only printed, and execution then goes on to run the `update article set Content` statement with whatever `c` holds. Returning from the catch keeps a failed parse from writing bad content to the database.